The fragment's intents() builds its stream with RxJava calls under unreadable one-letter names (Observable.L, Observable.H, .I). That makes the merge order and the mapping hard to follow or review. It should use RxJava's standard names instead, and the stream it emits must not change.

In DisplayResetFragment, intents() merges three things in order. First comes a single ResetCardHidden. Then come the toolbar navigation clicks, taken from ea_2.i and passed through a ViewBinder(21, ClickMappers.navigationClickToIntent). Last is intentRelay. The KDoc already describes it this way. The only trouble is the call names. L is the vararg merge, H emits a single value, and I is map. Renaming them to mergeArray, just and map states the intent without changing what is emitted or in what order.

Other fragments use the same pattern: BackupCodeSetup, BackupCodeEntry, NotificationCenter, BikePreRegistration and Login. So I'm renaming their call sites the same way, and filter-style constructors become .filter(...). I'll leave ea_2.i alone because it isn't an Observable operator, and it's unclear what it should be called. A test should check that ResetCardHidden comes out first on subscription. It should also check that a toolbar navigation click and a relay value both come through unchanged.